FindClientKey cannot carry what the client search and registration flow needs. It has no field for the application case the search belongs to, or for a matched duplicate. Its date of birth and reference number have types that don't match what callers hold. The key should carry these values with proper types.

Today FindClientKey holds dateOfBirth as a String and referenceNumber as an int. It has concernRoleID but nothing that ties the search to an application case. A date in a String loses its type and needs parsing on every use. An int reference number can't hold alphanumeric references and drops any leading zeros. The sibling structs are moving their date fields to norvora.util.type.Date with Date.kZeroDate as the empty value, and FindClientKey should follow. That means dateOfBirth becomes a Date, referenceNumber becomes a String defaulting to "", and I add caseID and duplicateConcernRoleID as longs defaulting to 0L, which matches how concernRoleID is declared.

Retyping fields breaks every reader and writer of them. Callers still need a look wherever they assign a string date of birth or an integer reference number, and any mapping into RegisterClientDetails or FindClientDetails needs checking too. An empty dateOfBirth now means Date.kZeroDate instead of "", so any "is empty" checks have to compare against that. A test should confirm the defaults, that referenceNumber keeps leading zeros and letters, and that deep cloning copies the new fields.